The item-building code in RideYwProductNowActivity is hard to read because its local variables have throwaway names. The inflated row for each vehicle version, each insured period and each detail entry is called inflate1. The temporary holder used to reset sibling rows in the click handlers is called viewHolder1, right next to the real viewHolder. Please rename these locals so each name says what the thing is and the selected row's holder is easy to tell from the sibling holders. Behaviour, layouts and styling must not change. The same kind of cleanup is happening in neighbouring activities.

The activity builds three lists of option rows by hand. For the vehicle versions from getNonAutoProductVersion() and for the period list from getInsurePeriodAndPriceList(), it inflates layout_ride_yw_day_item_now for each entry. It gives the row weighted LinearLayout params with a 12dp left margin, adds it to mRbMoneyContainer or mRbDayContainer, and wraps it in a ViewHolder. The click handler walks every child of the container, wraps each one in a new ViewHolder, and resets it to the unselected look: ivSelected gone, the bg_cir2_gray background, and the color_343434 text colour. It then marks the clicked row as selected. A third loop inflates layout_ride_yw_day_detail_item_now rows into mLinContentChildContainer and fills in the name and amount text.

The problem is the names, not the logic. inflate1 reads like a leftover from an IDE "extract variable" step and says nothing about the view. viewHolder1 is worse: it sits next to the final viewHolder captured by the listener, and the two differ by one digit. A reader can easily take the reset loop as touching only the clicked row, or miss which holder ends up marked as selected. The existing comment already explains why a fresh ViewHolder can be bound to any child, so the reader has the why but not clear names for the what.

I'll name the inflated row itemView in all three loops, since each one is a list item in a container. The per-child holder in the reset loops becomes childHolder, which matches the child variable it wraps and sets it clearly apart from viewHolder. I thought about something bigger, such as pulling the duplicated inflate-and-reset code into a helper, because the money and day blocks are nearly the same. That would be a behavioural refactor with its own risk, and this task is only about readable names. I'm leaving forecastRecordsResult alone too. Its name is also misleading, but it spreads further into the listeners through getTag usage, and renaming it belongs in its own change.

Edge cases come down to scoping. itemView is declared inside each loop body, so there is no clash across iterations or between the three methods. I need to check that no field or outer local named itemView or childHolder already exists in the class. Otherwise the new local would shadow it and quietly change what the anonymous listeners refer to. childHolder lives inside the inner j loop and is never captured, so it cannot collide with the captured final viewHolder. The anonymous OnClickListener only captures viewHolder and its tag, not the renamed locals, so the closure semantics stay the same.

Nothing else in this file needs to change. The related activities are getting matching renames: view1 becomes childView or siblingView, and ivTemp becomes ivImg. That keeps naming consistent across the codebase, but those are separate edits. No layouts, resources or public signatures change.

There is no new behaviour for a test to pin down. What matters is that rendering and selection stay the same. Tapping a version or period row should still leave exactly one row showing ivSelected with the blue background, and all the others gray with color_343434 text. The detail list should still show one row per DetailVo entry with the name and amount. If the project has UI or Robolectric tests for this screen, they should pass unchanged. A clean compile confirms that no stray inflate1 or viewHolder1 references remain.